The span helpers in the spannable-string utility class still call an old dp-to-pixel helper and an old application accessor. The rest of the app is standardising on one density utility and one way to reach the application instance, and these stale call sites keep the class out of step with it. It probably no longer builds once the old names go away. The bold, sized and colored text for reward progress, ETF symbols and "/"-split labels should keep exactly the same look, with the sizes still converted from dp and still truncated to whole pixels.

Three methods in this class build an AbsoluteSizeSpan from a dp value: the two bold variants, one of which also adds a foreground color, and the helper that tints and resizes the part of a string from "/" onward. All three pass the int textSize through DensityUtil2.toPx and cast the result to int. The javadoc above applyTextBold names toPx too. Two color lookups get a color resource through BMApplication.c(). One is rewardProgressColor, which colors everything before "/" with f_primary1. The other is the ETF suffix coloring, which picks f_green when getEtfType() is "Long" and f_red otherwise.

The cause is naming drift, not a logic bug. The surrounding code is moving to DensityUtil2.dp2px for every dp conversion. ThemeLineItemDecoration, SearchEditText and FuturesMarginListFragment are switching to it from several differently named helpers. The application instance is being reached through getInstance() from Java and instance from Kotlin. toPx and c() are the odd ones out here, and they probably stop resolving once the rest of the project settles.

I want a straight rename at each call site, nothing more. I'll switch toPx to dp2px and c() to getInstance(). I could also add a local wrapper, or fold the three near-identical setSpan calls into one private helper, since the code invites that. But that would mix a refactor into what should be a mechanical update and make it harder to confirm that nothing visible changed. I'll keep the explicit (int) cast on the dp2px result so the truncation the javadoc promises stays explicit in every caller. Whatever dp2px returns, the span still gets a whole-pixel size. Then I'll update the javadoc to name dp2px, so it doesn't point at a method that no longer exists.

The edge cases are unchanged in behavior. If target isn't found, start is -1 and no span is set. If content has no "/", the string comes back unstyled. A missing ETF suffix is still left uncolored. I still need to check that dp2px has an overload that takes the int textSize and the Context these methods pass, or that the argument widens cleanly. I also need to confirm that getInstance() on BMApplication is reachable from Java as a static call, since the Kotlin callers use instance instead. I should grep the rest of the project for remaining toPx, dpToPx and c() calls, because other files are changing alongside this one.

A test should pin down that applyTextBold sets an AbsoluteSizeSpan over exactly the target range. Its size should equal the truncated dp2px conversion of textSize for a known density. It should also show that a missing target leaves the string without spans. For rewardProgressColor, "3/10" should get a ForegroundColorSpan covering only "3". For the ETF path, a "Long" product should get the f_green color on its suffix and any other type should get f_red.